The UI tests tap RecyclerView rows through a row-tap helper that lives in the messages test package. Suites in other packages reach into it by its fully qualified name. I want row tapping in one shared test utility that every suite imports the same way. That way the messages suite stops acting as a utility library for the rest.

Right now ChatTest.openChatWithBob calls Helpers.tapRow(list, 0, R.id.name) to open the first conversation. It then waits on AppHost.nextStarted and checks that the "identify" extra is "bob". The other suites do the same with different view ids: ConversationTest, ProfileTest, CourseTest, HubTest, MeetingTest and GroupTest. MemberEventTest and FeedbackQaTest even write com.dallalix.teldatro.messages.Helpers.tapRow out in full. The helper belongs with the test driving utilities, so I'm moving it to a shared class, Ann, under com.dallalix.teldatro.patrol. Ann.tap keeps the same argument order: the RecyclerView, the adapter position, then the child view id to click. Each call site is then a one-line swap plus an import.

I'm leaving Helpers itself alone. Its other methods, such as rows and texts, are still used by HubTest, MeetingTest and GroupTest. ChatTest's behaviour should not change. The test to watch is that tapping row 0 still starts the chat intent for "bob", and that the other suites still reach their target activities.